The command that sets the flat camera mode decides whether to write the photo interval settings in two different ways. When the camera has to be switched, it looks at the launch recording params (photo, timer-based). When the camera is already in the target mode, it looks at the resolved flat mode instead. The same launch request should give the same interval behaviour whether or not a switch was needed. The interval from intervalSeconds should be written for timer-based photo launches, and any failure of that write should fail the command, on both paths.

Today `SetFlatCameraMode` reads the camera's current mode and branches. If a change is needed, it calls `setFlatMode(djiMode)`. On success it checks `recordingType == RLaunchRecordingType.PHOTO` and `photoMode == RLaunchRecordingPhotoMode.TIMER_BASED`. When both hold, it calls `setPhotoTimeIntervalSettings(PhotoTimeIntervalSettings(255, intervalSeconds))` and reports success or failure from that callback. Otherwise it reports success at once. If no change is needed, it logs "Success" and writes the interval only when `djiMode == FlatCameraMode.PHOTO_INTERVAL`. The two gates are different expressions of roughly the same intent. Whether `djiMode` always resolves to `PHOTO_INTERVAL` for exactly the timer-based photo case depends on the mapping elsewhere, and I'd rather not rely on that. The branches can disagree, and the write-and-report block is also duplicated.

I want one rule. The comment already in the switching path states it: interval settings are for timer-based photo, and success waits on the write. So I'll move that block into a private method, `writeIntervalSettingsThenSucceed(camera, listener)`, keyed on the launch params, and call it from both the post-`setFlatMode` success path and the already-in-mode path. I choose the launch-params condition over the `djiMode` check because it expresses what the user asked for directly, and because it is the one the documented path already uses. Keeping the ordering comment at the call site means the "only after flat mode succeeded" guarantee still reads clearly where it matters.

Behaviour that must carry over: a failed `setFlatMode` still logs its description and fails the command without touching interval settings. The "Could not get camera mode" path is not affected. An interval write error becomes `onCommandExecutionFailed(RuntimeException(description))`, and a null error becomes success, exactly as before. Non-timer-based launches succeed without a write in either branch. The values passed stay the same: the fixed 255 as the first argument and `intervalSeconds` as the second. The helper needs the `Camera` type and the listener type accessible in this file, which they already are through the existing calls. I should still check that `Camera` is imported by name.

Tests should cover both branches, camera already in the target mode and camera needing a switch, each with timer-based photo params. Each should assert that the interval write happens with `intervalSeconds` and that success is reported only after its callback returns null. A write error should produce failure. Non-timer photo and video params should report success with no interval write on either branch. A `setFlatMode` error should never trigger the write.